Goods and order helpers still import and call `StringUtils2` from commonutils for empty checks and content comparisons. These call sites should use the standard `StringUtils` utility in that package instead, so the codebase relies on one string helper. Behaviour must stay the same.

In this helper, the goods-name formatter returns the bare name for weighed goods or goods with empty specs, and otherwise returns "name(specs)". The empty check goes through `StringUtils2.isEmpty`. Other classes use the same pattern: discount title formatting, the cart terminal VO unit fallback, the waimai refund mapper, `GoodsNameUtils`, `GoodsHelper` and `ChargeBackHelper`, which also calls `StringUtils2.contentEquals`. I am moving every caller over to `StringUtils` together, not leaving a mix. A direct swap of import and call names keeps each call site as it is and is the smallest change.

The main risk is that `StringUtils.isEmpty` probably treats null and "" the same way `StringUtils2` does. I still need to check that it exists with the same overloads. That includes the `CharSequence` cast in `TerminalVo` and the `contentEquals` call. A test should confirm that null specs, empty specs and non-empty specs still produce the bare name, the bare name, and "Tea(Large)" respectively. The weighed case should still return the bare name.